Several names in MainActivity don't match what they hold, which makes the code harder to read. The intent passed to onActivityResult is called imageIntent, but that method handles returns from settings and recover, not images. The list of contacts chosen for deletion is called selectedContact, in the singular. The loader parameter of onLoaderReset is called nextLoader, though it is the loader being reset. These names should say what each thing is. Behaviour must not change.

This is naming only. onActivityResult logs the request and result codes, passes its intent straight to super, and switches on requestCode. The comment there says code 1 is a return from settings and code 2 a return from recover, so imageIntent is misleading. I'll rename it to data, which matches the framework signature. In deleteSelectedContacts, the ArrayList from adapter.getSelectedContacts() goes to DeleteContactsTask, loader.removeContacts and adapter.removeContacts. Its plural content should get a plural name, selectedContacts. In onLoaderReset, nextLoader suggests a loader still to come. The parameter is really the loader that was reset, so I'll call it loader, as the callback convention does.

One thing needs care. The class has a field called loader, and deleteSelectedContacts uses it. Naming the onLoaderReset parameter loader shadows that field inside the method. The visible body only calls Log and adapter.clear() and adapter.notifyDataSetChanged(). I still need to check the rest of that method for any reference to the field before I rename. If there is one, it would need this.loader. No other file refers to these local names, so nothing else has to change. Since behaviour stays the same, tests only need to confirm three things. Deleting selected contacts still removes them from both the loader cache and the adapter. A loader reset still clears the adapter. Returning from settings or recover still reloads.